The bill screen crashes when the server returns a page of results with no list. Also, when loading a later page fails, retrying skips that page, so bills go missing. Empty pages should load without crashing, and a failed page should be fetched again on retry.

In the success callback, the code fills the summary TextViews and then calls list.addAll on bean.getPageResult().getList() without checking it. When the backend sends a page result whose list is null, which is probably what happens on an empty or last page, addAll throws a NullPointerException. I will only add the items when the list is non-null. The adapter notify, swipeRefresh stop and loadMoreComplete still run either way, so the UI settles. I only guard the list itself, not getPageResult(), because the list is the case I expect to be null.

In onFailure, page stays advanced. It is probably incremented before the request goes out. So after loadMoreFail, the retry asks for the next page and the failed one is lost. I will roll page back by one, but only when page > 1, so a failed first load or refresh never drops below the starting page. A test should cover two cases: a null list must not crash, and after a failed page-2 load the retry must request page 2 again.